The generated binding class for the gallery screen, like its siblings for the video player, login home and share item, calls the data binding runtime through short, unclear names: a DataBindingComponent under an `f.j` package, a tag id under `f.j.t.a`, and one-letter methods such as `a`, `f`, `i`, `j` and `k`. It should use the androidx data binding library's real public API. Then it builds against the actual library, its overrides are real overrides, and anyone reading or debugging the binding can follow it. Behaviour should stay exactly the same.

Right now `GalleryBindingImpl` takes an `f.j.DataBindingComponent`. It builds its bindings array with the static `ViewDataBinding.a(...)` over 5 slots and tags the root with `f.j.t.a.dataBinding`. It overrides `a(int, Object, int)`, `a(int, Object)`, `j()`, `i()` and `f()`. In `setGalleryVM` it calls `a(14)` and then `super.k()`. The comments refer to these same opaque names, for example "the first f() call attaches the click listener". Two overloads share the name `a`, and a third `a` is static. Only the parameter lists tell them apart, so reading the class means constantly translating.

I am mapping each name to the androidx `ViewDataBinding` member it stands for. The DataBindingComponent becomes `androidx.databinding.DataBindingComponent`, the static `a` becomes `mapBindings`, and the root tag becomes `androidx.databinding.library.R.id.dataBinding`. The three-argument `a` becomes `onFieldChange` and the two-argument `a` becomes `setVariable`. `j` becomes `invalidateAll`, `k` becomes `requestRebind`, `i` becomes `hasPendingBindings` and `f` becomes `executeBindings`. The `a(14)` inside the setter becomes `notifyPropertyChanged(14)`. I am rewriting the comments that name `f()` to say `executeBindings()`, so they stay true. One alternative is a compatibility layer that keeps the short names and forwards to the library. I'm not doing that. These methods carry `@Override`, so they only compile if they match the library's signatures, and a layer would just keep the confusion alive.

The main risk is mixing up the overloads. The `(int, Object, int)` form is the field-change callback, and `(int, Object)` is the variable setter that accepts only variable id 14. If I swap them, the build fails, because neither method would then match the signature its `@Override` claims. The instance call `a(14)` in the setter and the static `ViewDataBinding.a(...)` in the constructor are also different methods. I am not changing the dirty-flag values, the slot counts, the casts or the variable id.

The same mapping has to go into the other binding classes that use these names. The video player and share item bindings need it, and so does the login home binding. That one also uses `ViewDataBinding.g_2` for its include table and `sIncludes.a(...)` to set includes, and it calls `actionBar.i()`. Those become `IncludedLayouts`, `setIncludes` and `hasPendingBindings`. The share item binding also imports `Intrinsics` from `k.l.b`, which moves to `kotlin.jvm.internal.Intrinsics`. Other bindings probably use the same names and still need a search.

A test should inflate the gallery layout and check a few things. `hasPendingBindings()` should report true right after construction. `setVariable(14, vm)` should return true, and any other id should return false. After `executeBindings()`, a click on the back view should reach the view model's handler. The root view's tag should resolve back to this binding instance.